Hotel search's rating list, and several view binding classes, look up child views through an oddly named helper, `p_2.h`, in the `androidx.activity` package. Its meaning is unclear. Lookups should use the standard view-binding child-view call, so the code is readable and consistent, with the current missing-view behaviour kept.

Today `RatingAdapter` inflates `hotel_rating_item` when it creates a view holder. It finds `tvRating` through `p_2.h` and casts the result to `TextView?`. If that is null, it throws a NullPointerException whose message names the missing resource, so a bad layout fails at holder creation and not later during binding. The problem is only the helper: its name says nothing about what it does, so I am switching to `ViewBindings.findChildViewById` and keeping the cast, the elvis throw and the message exactly as they are. A view that exists under `tvRating` with a different type still fails with ClassCastException on the cast.

The same helper appears in the binding classes (`ContentBinding2`, `ScreenBinding2`, `ListEntryBinding`, `CheckBoxItemBinding` and others), so they switch too. In the Java ones that assign the result to a typed variable, the explicit casts can go, because the generic return type covers them. I still need to check that the viewbinding library is available to every module involved. A test should pin two cases: inflating the real layout yields a holder with the rating text view, and a layout without `tvRating` throws the "Missing required view with ID" NullPointerException.